Some of the shared date formatters in DateHelper have names that do not say what they produce. One is called `formatter1` even though it is the seconds-precision "yyyy-MM-dd HH:mm:ss" pattern. Two others carry a YMD prefix, but their patterns are month-and-day only ("MM月dd日", with or without "HH:mm"). This misleads anyone choosing a formatter and invites picking the wrong one. I want these constants renamed to describe their actual patterns, and every use updated to match. Formatting and parsing behaviour must stay exactly as it is.

The class keeps several static SimpleDateFormat instances for shared use. `formatter` is "yyyy-MM-dd HH:mm", and its name is fine. `formatter1` is the same pattern with seconds added, but the trailing digit tells a reader nothing. `YMD_FORMATTER` and `YMD_FORMATTER2` are worse, because "YMD" claims a year that neither pattern contains, and "2" hides that the second one adds the time. I want names that state the pattern. `formatterWithSeconds` sits naturally next to `formatter`. `MD_FORMATTER` and `MD_TIME_FORMATTER` match the month/day and month/day/time patterns. I am keeping the existing two naming styles, camelCase beside `formatter` and upper case for the MD pair, rather than unifying them. That keeps this a pure rename and not a broader restyle.

The uses in this file are the month/day formatting branch and the time-window check. The formatting branch synchronizes on the formatter it uses, so both the lock object and the format call have to change together. That way each branch still locks the same instance it formats with. The time-window check parses "date + time" strings through `parseDateTimeToMillis` with the seconds formatter, and it just needs the new reference. Patterns, locale and time zone defaults, and the strict start and end comparisons all stay as they are.

The fields are package-private, so other classes in the same package may refer to them directly. I still need to search the project for `formatter1`, `YMD_FORMATTER` and `YMD_FORMATTER2` and update those references too. There is no behaviour change to test. Compilation catches any missed reference, and the existing tests for month/day formatting and for the between-times check should keep passing unchanged.